Searching regions by keyword on the regions list and the regions tree under countries-extend only finds a region when the keyword appears in both its code and its name. A keyword that appears only in the name finds nothing. Users expect the keyword to match either the code or the name, in both endpoints.

In RegionExtendServiceImpl, both region queries put the keyword into a single Sqls.custom() chain as andLike on regionCode and then andLike on regionName. Both likes therefore have to hold, and the existing comment says so. The fix needs an OR between the two likes. Our Sqls wrapper only offers andLike, so I'll add an orLike with the same null/empty skip and the same % wrapping, passing through to the delegate. If I only swapped the second like to orLike inside the existing chain, the OR would sit beside the tenantId, countryId and enabledFlag equalities. Depending on how the criteria get grouped, that could let rows from other tenants or countries match on name. So I'll move the two likes into their own andWhere group and put the equalities in a second andWhere.

When the condition is empty, both likes are skipped and the first group is left empty. I should check that the Condition builder ignores an empty criteria group rather than rendering something invalid. The test creates two regions in a fresh country. It searches with the code and then with a string that is probably only in K1's name, not its code. On both endpoints it should expect exactly K1, which also shows K2 is filtered out.